Setting `ArticleListTransferManager.articleListMode` to null currently does nothing, so the previously stored article list stays around and can be handed to the next screen. Assigning null should clear the transfer list, so callers can reset it without leftover data showing up.

The setter for `articleListMode` copies a non-null value into `field`. In the null branch it builds an empty `arrayListOf<ArticleListModel>()` and discards it without assigning it. A null assignment is therefore a no-op, and the getter keeps returning the old list. The doc comment even describes this as intended: "A null assignment leaves the previous list in place." Callers that assign null to clear state after a transfer probably expect the list to become empty, and right now stale articles leak through.

The fix is to assign the empty list to `field` in the null branch and update the comment to say null empties the list. I could store null and rely on the getter's `?: arrayListOf()` fallback, but storing an empty list keeps `field` non-null, which matches the initializer. The getter still never returns null. A test should set a list, assign null, and check that the getter returns an empty list. It should also check that a non-null assignment still stores a copy that later changes to the caller's list do not affect.